When there is no stock clock app, the clock widget's "openClock" falls back to an installed app named "Clock". With two such apps installed, it might open both or the wrong one. Exactly one app should open, so a single tap does not start several activities.

The test `withoutTheStockClockOpenClockTriesTheAlarmsActionThenAnAppNamedClock` installs only "World Clock", fires `openClock`, and checks that the first started activity is that app. With a single match it cannot tell whether the fallback stops after the first hit or goes on to start every app whose name contains "Clock". A loop that forgets to break would still pass. I am adding a second app, "Zone Clock", installed after "World Clock". The test then asserts that the first started activity is still World Clock's component and that no further activity follows.

The test pins two things: the first match in install order wins, and the widget starts exactly one activity. I rely on the harness's package list keeping install order. That probably holds, but I still need to check it. The later part of the test, where an alarms activity is added, is unchanged. By then the started-activity queue is empty, so that part still checks only the alarms launch. The widget code itself may need a break or early return if it currently starts every match.